The taxi booking details query, like the shop, finance, game and invoice queries, is still written against the project's own GraphQL model layer: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext, the shared Adapters helpers and the in-house JsonWriter. Those queries are now moving onto the Apollo runtime API, and this one has to move with them so every query implements the same Apollo contract. The query's document text, operation id, response adapter and the "input" variable it sends must not change. Clients should still get the same booking details.

Right now TaxiBookingDetailsQuery implements NamedEndpoint. Its adapter() wraps BookingDetailsWrapperAdapter in a BufferingAdapter with false as the second argument. Its template() builds a QueryTemplate with dataKey "data", QueryType.Query and no fragment definitions. Its write() takes the in-house JsonWriter and an AdapterContext, writes the name "input", then passes the value through Adapters.instance. The description() string uses ${'$'} for its $input: ID! variable and stays as it is.

The reason for the move is consistency. The other queries (ShopQuery, SearchedShopDetailsQuery, AgreementDocumentQuery, GameInfoDetailsQuery, TaxiBookingInvoiceQuery) are switching to com.apollographql.apollo.api types. If this file keeps the old imports, it stays on NamedEndpoint while the rest of the migrated queries implement Query. Swapping types one-for-one is the least risky way to do it. NamedEndpoint becomes Query, BufferingAdapter becomes ObjectAdapter with the same wrapped adapter and the same false flag, QueryTemplate becomes CompiledField with its named arguments kept, AdapterContext becomes CustomScalarAdapters, and the JsonWriter import moves to the Apollo json package. I won't restructure the class or change how it is built. That keeps the change mechanical and matches what the sibling files do.

The one spot where I have to choose something is the value writer. Adapters.instance is a generic shared helper. The variable is declared ID!, and on the Kotlin side it is a non-null String, so StringAdapter fits. This file calls write rather than toJson, unlike some of the sibling files. I keep the method name this file already uses and only change the receiver. I still need to check that StringAdapter exposes write with the (writer, context, value) signature this call expects. Because the type is non-null, no null branch is needed. The key stays "input" so it still binds to $input.

Anything that imports this query, and any remaining users of the old app.graphql.model types, probably needs checking once all the queries have moved. A test should serialize the variables and assert they equal exactly {"input": "<id>"}. It should also check that id() and description() are unchanged, and that parsing a sample response through adapter() still produces TaxiBookingDetailsData.